The view-target request delegate no longer fits the request-hook contract or the image utilities, which are now plain top-level functions. It must keep working with them. Before a request starts, a view that is not attached to a window must still cancel the request and replace the view's earlier delegate. After a request finishes, the delegate should stay registered. Only the view's next request, its detaching or the end of its lifecycle should release it.

Today `ViewTargetRequestDelegate` overrides `restart()` to run the pre-start check. When the view is attached it returns at once. Otherwise it fetches the view's request manager, detaches the earlier delegate's lifecycle and stores itself. `start()` and `onDestroy()` reach the request manager through `ImageUtils.getRequestManager`. The utilities now live at top level in a file with `@file:JvmName("ImageUtils")`, so from Kotlin that qualified call no longer resolves. It has to become a plain `getRequestManager` call in all three places. The pre-start check also no longer belongs to every hook.

I am renaming the check to a plain `register()` member rather than keeping it as an override. A generic extension on `JobLifecycleHook` then calls it only when the hook is a `ViewTargetRequestDelegate`, so other hooks accept every request untouched. That is clearer than giving every hook an empty pre-start method. The hook now also needs a completion callback. Here I make `complete()` a no-op on purpose. If completion released the delegate, the view would lose its tie to the lifecycle, and `onDestroy` could no longer restart the held job.

Tests should pin down four things. An attached view leaves the request manager unchanged. A detached view replaces and detaches the earlier delegate. After `complete()` the manager still holds this delegate. Destroying the lifecycle calls `restartJob()`.